When a user pans and zooms a landscape photo in the crop step, the landscape manifest keeps only the pivot for each screen orientation, meaning the photo point at the centre of the screen. It does not keep how much of the photo the screen shows. The zoom the user picks is lost, so the photo cannot be placed again exactly as it was cropped. For each orientation, the manifest should also hold the visible width and height of the photo, in full-photo pixels. That size should be copied, compared and printed along with the pivot.

Today OrientationInfo holds a Point pivot and a float[] transform. Its copy() clones both. Its equals() compares only the pivot coordinates, and toString() prints only the pivot. The crop view works out two things in full-photo pixels: the pivot, and the part of the photo its frame shows. Only the first has a home in the manifest. So a saved orientation cannot tell the crop view how far in the user zoomed, and the view falls back to centring the photo so it just covers the frame.

I'll add a nullable Size field, undisclosedSize, with a getter and a setter, because the crop view and the sky-eraser code need to read and write it. Null means "not known" and keeps the old behaviour. I'll use Size rather than more float fields because Size now carries mutable float width and height, which fits full-photo pixels after sample-size scaling. Because Size is mutable, copy() has to build a new Size. Sharing the reference would let a later clamp on one copy change the other. equals() has to treat two infos as equal only when both pivots and both sizes match, with null equal only to null, the same way pivot is handled. Otherwise a change to the zoom alone would look like no change and might not get saved. toString() should append the size when it is present. As written, the size is still printed only when the pivot is non-null, so an info with a size but no pivot prints as "{}".

Elsewhere, the serializer should write width and height only when the size is present, and the loader probably needs to read them back. hashCode probably needs a look to make sure it stays consistent with the stricter equals. Tests should check three things: two infos with the same pivot but different sizes are not equal; a copy is equal to its source but holds its own Size; and the crop view restores the pivot and the size after the crop is accepted.